The login success path labels its flags misleadingly. The presenter's callback calls them `isLogin` and `showRealName`. The view calls them `errorMsg`, `isBindPhone` and `isAccountLogin`, and a comment is needed to explain which one is really the real-name flag. The names should say what each value means, so nobody swaps them by mistake.

In `saveLoginData`, the SDK's `onLoginSuccess` passes the real-name pop flag first and the bind-phone pop flag second. `LoginManager` reads them that way but calls them `b` and `b1`. The presenter calls the same pair `isLogin` and `showRealName`, so "showRealName" actually holds the bind-phone flag. It forwards that as `isBindPhone` and forwards the real-name flag as `isAccountLogin`. `LoginFragment` only works because of that crossed pairing. The behaviour is right, but the names are not. The view's first argument is the username, yet it is named `errorMsg`.

I will rename the parameters, not reorder them. The callback becomes `showRealNamePop, showBindPhonePop`, and the view takes `username, showBindPhonePop, showRealNamePop`. The presenter keeps passing the second SDK flag and then the first, and the fragment's explanatory comment goes away. Reordering the view signature would mean touching every implementer and risk inverting the pops. A test should check two cases. With only the bind-phone flag set, only the bind-phone pop appears. With only the real-name flag set, only the real-name pop opens.